The site contract's method and callback names do not match the repository that implements it or the other contracts. Its callbacks use per-feature names like onSiteListLoaded and onSearchComplete, while the rest of the app is moving to shared names. Align them so implementations and presenters line up.

Today SiteContract declares searchSites and loadSiteList. SiteNameRepository, which implements it, uses createSiteName and querySiteNames, so the contract and its implementation disagree. Its two callbacks also carry feature-specific names: onSiteListLoaded, onSiteListFailure, onSiteListError, onSiteListComplete, and the onSearch* counterparts. HistorySrContract, ProblemTypeContract and the service-request callbacks are all moving to one vocabulary: onStart, onSuccess, onError, onFinish. I want SiteContract to follow the same scheme. I am renaming the interface methods to addSiteName and searchSiteNames so the repository can keep its @Override annotations against real contract methods. Adding separate adapter methods would only leave two names for one operation.

The failure slot in each site callback becomes onStart, which changes its meaning, so every caller that implements these callbacks needs a look. The repository's parameter names (siteName, paging values, companyId) differ from the contract's (sn, keyword, provinceCode). The types and counts still line up, but this also needs checking. The Javadoc still mentions searchSites and onSearchLoaded and should be updated to the new names. A test should confirm that a fake callback receives onStart, then onSuccess or onError, and then onFinish.